The Android Wi-Fi latency lock manager marks its nullable fields and non-null parameters with annotations whose names are unclear (kk.l_2, kk.m_2). Readers can't tell what they promise, and IDEs, lint and Kotlin callers get no useful nullability information. These should become standard, recognisable nullability annotations, matching the rest of the Flutter plugin code, with no change in behaviour.

Right now the manager tags wifiManager, highPerfWifiLock and lowLatencyWifiLock with @m_2, and the constructor's Context and onStreamStateChanged's StreamState with @l_2. The usage shows the meaning. wifiManager can be absent when the Wi-Fi service is unavailable, and the comment says acquiring and releasing then do nothing. The locks are also optional. So m_2 means nullable. The parameters are always dereferenced or switched on, so l_2 means not-null. I'm mapping them to org.jetbrains.annotations Nullable and NotNull. I could pick androidx.annotation instead, but the platform view, view factory and event dispatcher use the JetBrains pair alongside kotlin.Unit and Intrinsics. Using the same set everywhere keeps the plugin consistent and the Kotlin interop correct.

These annotations only matter at compile time, so lock acquisition, release and the state switch behave exactly as before. I just swap the two imports and the five annotation sites. The build needs to resolve the JetBrains annotations artifact for this module, which probably comes through the Kotlin stdlib; I still need to check that. Compiling is the main check. An existing test of lock handling per stream state, such as IDLE and STOPPING, should still pass unchanged.